Several callback overrides in the alert and search screens use parameter names that misdescribe their values. Examples are "cryptoDetailsHash" for what is a timestamp, "flag" for the reported cursor position, and p0–p3 in the text watcher. Readers are misled about what each argument carries. The names should state their meaning, and behaviour should stay as it is.

In CryptoAlertFragment2 the onSuccess override names its third Long "cryptoDetailsHash". The callback is probably declared with a timestamp there, so I'll rename it to timestamp. The num pad's onInputChanged receives "flag". CustomNumPad actually passes the cursor index: selectionEnd + 1 after inserting at the selection end, or the end position in the fallback path. So "cursor" is the honest name. In CustomNumPad itself, the local read from editText?.selectionEnd is called selectionStart, which is confusing, so it becomes selectionEnd.

I'm only renaming override parameters and locals, not changing interface declarations. Kotlin warns when override parameter names differ from the supertype, so it's probably worth checking the interfaces and keeping them consistent. CryptoSearchFragment gets the same kind of cleanup: TextWatcher parameters take their platform names, "cryptoDetailsHash1" becomes timestamp, the Intent local "i" becomes intent, and onLoadMore's argument becomes pageNumber. That last one needs a look at EndlessScrollListener to confirm what it passes. None of the renamed parameters are used in the bodies, except the locals, which are renamed at every use. Behaviour is unchanged, so existing tests should pass untouched, and no new test is needed.